The Java click listener for the dynamic review screen reads the fragment's dialog directly as a field. Today the Kotlin fragment only offers getters for `dialog`, `contentLayout` and `addressView`, so that Java access doesn't line up. Java callers should be able to read these properties as plain fields.

In DynamicReviewScreenFragment, `dialog`, `contentLayout` and `addressView` are ordinary Kotlin `var` properties. For Java they compile to a private backing field plus getter and setter. VisitClickListener wants to read `dynamicReview.dialog` directly and dismiss it when it is non-null. That needs the field itself to be public. Annotating each property with @JvmField does that without changing any Kotlin call site, because Kotlin code keeps using property syntax.

The other choice is to keep calling `getDialog()` from Java. But the listener moves to field access, so the fragment has to match. I apply the same treatment to `contentLayout` and `addressView` so the properties stay consistent. @JvmField drops the getters and setters. I still need to search for any remaining Java callers of `getDialog()`, `getContentLayout()` or `getAddressView()` and switch them over. Nullability doesn't change, and the listener's null check still guards the dismiss. A test should check that clicking the listener dismisses a set dialog and does nothing when `dialog` is null.